When a category is removed, the criteria that belonged to it keep pointing at the deleted category's id. They should instead end up with no category, as the schema's "on delete set null" intends. Otherwise criteria are left referencing a category that no longer exists.

The schema probably already declares "on delete cascade" and "on delete set null" on its foreign keys. SQLite does not enforce foreign keys unless they are switched on per connection, though, and the AppDatabase constructor opens the writable database without doing that. As a result, deleting a category leaves its criteria's catId pointing at a row that is gone. Rather than clearing catId by hand in the category delete path, I would call setForeignKeyConstraintsEnabled(true) right after getWritableDatabase(). That way every declared constraint, cascades included, works everywhere, and no single deletion site has to remember it. I still need to check whether any existing writes break once enforcement is on, for example inserts with dangling ids.

The test in CategoriesAndCompareTest should pin this down. It creates a criterion, assigns it to the first category in the list and saves it with updateCriterion. It then removes that category through the selection's remove action and confirms the dialog. Finally it reads the criterion back with getCriterion and asserts that catId comes back as 0, which is how a null column reads.